The level screen sets its alpha blending with the bare numbers 770 and 771 on the background, the paper sprite, the NEXT and BACK texts and the three target markers. The progress save writes to a file named by a literal "level" string inside this class. Elsewhere the code opens the "options" preferences with mode 0. A reader cannot tell what these values mean without looking them up. The save file's name can also drift from wherever the level is read back. I want named values everywhere, one agreed save-file name, and exactly the same behaviour as today.

In LevelScene, every translucent element gets blending through a(770, 771), followed by an alpha through f(...). This applies to the background at 0.5, the paper sprite and the NEXT/BACK texts starting at 0.0, and the three slotIcon markers at 0.7. 770 and 771 are the OpenGL enum values for source alpha and one-minus-source-alpha, which is the standard "normal" alpha blend. Nothing about the rendering is wrong. The problem is that the intent is invisible: someone tuning these calls would have to know the GL enum table by heart. The plan is to import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so the arguments reaching a(...) stay identical.

I could add private constants in this class instead. I don't want to, because the platform already names these values, and a local alias would just be one more thing to cross-check against the GL spec. The same reasoning applies to the preferences. OptionsScene, LoadFinishedUiTask and StartActivity call getSharedPreferences("options", 0). That 0 is Context.MODE_PRIVATE, and OptionsScene and StartActivity each carry a comment saying so. Using Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, says the same thing in code. Those explanatory remarks then become redundant. In StartActivity I keep the note that each option defaults to true when its key is absent, because that is still not obvious from the call.

The save path is the piece with real risk. When progress advances, LevelScene opens the file "level" with StartActivity.MODE_PRIVATE and writes savedLevel cast to one byte. StartActivity reads that file back at startup; its comment says read() yields -1 on an empty level file. Today the name is typed separately on each side. I want both sides to go through a single levelFileName on the activity. The critical constraint is that its value must be exactly "level". If the name changes, every existing install silently loses its saved level, because the reader would open a new, absent file. I still need to check every place that opens or deletes this file and route them all through the same field.

I am deliberately leaving the surrounding semantics alone. The cast still keeps only the low 8 bits of savedLevel. If the write throws, savedLevel stays raised in memory only. The rule that NEXT appears only while slotCount is below 10 is untouched. The sprite placement arithmetic stays as it is. Those are separate questions, and mixing them into a naming cleanup would make this harder to review.

Once GLES20 is imported, the file has both an Android import and the existing java.io ones. Nothing else in the class should need to change, since the blend calls keep their argument order: source factor first, destination second. I should check that no other scene or sprite class still passes 770/771 as literals, so the codebase doesn't end up half-converted. Those places, if any, probably deserve the same treatment later.

For verification, a test should pin down three things. First, the blend arguments still equal 770 and 771, which guards against swapping source and destination. Second, the file LevelScene writes is the same file StartActivity reads, so a round trip of a small savedLevel value restores it. Third, levelFileName is literally "level", so existing saves still load. For preferences, reading and writing through OptionsScene and StartActivity should hit the same "options" store with values unchanged.